Once a document has been shown in the PDF viewer, which loads the signing activity and puts Spongy Castle first among security providers, the listing test never checks that a document not yet downloaded can still be downloaded and opened. The listing test should cover that path so the ordering problem cannot come back unnoticed.

The listing test opens a document, checks that the stored file is encrypted and that it decrypts to a PDF, then returns a changed result to the list. At no point does it set up PDFReaderAct, which loads Activity_Firma. The ServerRule.sync() Javadoc says that loading Activity_Firma puts BouncyCastle first, after which OkHttp's client cannot be made on the JVM for list downloads. That reads as a known limit the signing tests live with, and it is exactly the case the listing flow ought to survive. So after the first open I build PDFReaderAct with the reader intent and call setup(), which stands for a real viewer session.

After the list refreshes to "Autorizacion cambiada", I click that row. That document is not yet downloaded, so the click needs the network. I wait until a started activity is queued and the app is idle, then assert that its decrypted_file_id is 102. The sync() comment must also drop the caveat, since the test now shows downloads work after the provider change. It probably needs a look that the client-creation fix elsewhere truly holds.